Several screens import the same `isNotNullOrEmpty` helper twice under different local aliases, such as `isNotEmptyCollection` and `isNotEmptyString`, or `hasItems` and `isNotEmptyText`. The names suggest two different checks, one for lists and one for text, but both point to the same overloaded helper. A reader can't tell this from the call site, and a wrongly named alias still compiles against the wrong kind of value. Every call site should use the helper under its real name, so the code says what it calls. Behaviour must not change.

In this fragment the helper `isNotNullOrEmpty` from the `extend` package is imported twice: once as `isNotEmptyCollection` and once as `isNotEmptyString`. The collection alias guards `cityListData`, `cityInfoAdapter.data` in the span-size lookup, and the `tripFlightList` edit for the OA flow. The string alias guards `request?.timezone`, the search text in `filterCityList`, the `continentId` checks on the load-more paths, and the timezone fallback to "Asia/Shanghai". Each alias brings in every overload of that one name, so the split by type exists only in the alias names.

That is what I want to remove. `isNotEmptyString` would accept a list just as readily, because the compiler resolves overloads by receiver type, not by alias. The names therefore promise a type check that the compiler never makes. A reader also has to look at the import block to learn that two different-looking calls are one helper. The same pattern appears in the hotel business city fragment, the air-ticket passenger layout and the business application detail activity. In the room-share order activity one alias, `isNotNullOrEmptyString`, sits beside a plain import of the same name.

The code points to two other fixes. One is to give the helpers truly distinct names in `extend`, so that each alias becomes real. That means an API change that every caller in the project has to follow, and I don't want that for what is a readability problem. The other is to switch to the standard library's `!isNullOrEmpty()`. That would change many conditions at once and put a risk of losing the negation at every call site. Importing the helper once under its own name and calling it directly is the smallest change that makes the calls honest. Overload resolution keeps picking the right version for each receiver.

Edge cases come down to overload resolution staying the same. `request?.timezone` is nullable, so the nullable-string overload must still be chosen and a null timezone must still fall back to "Asia/Shanghai". `searchValue` is a non-null `String` and should still bind to the string form. `this` inside the `tripFlightList` `apply` is a `MutableList`, and `cityInfoAdapter.data` is a list. The other files also call the helper as a plain function, `isNotNullOrEmpty(x)`, and not only as an extension. So `extend` probably declares both forms under the one name, and those call sites need to keep resolving to the same overload. I should also check that no other `isNotNullOrEmpty` is in scope in these files that could shadow the imported one.

Beyond this fragment, the same cleanup goes into the business city fragment, the passenger info layout and the application detail activity. In the room-share activity only the redundant alias is dropped. The remaining files that import the helper under an alias need a project-wide search, and every alias use must be rewritten, or the build breaks on an unresolved name.

Since nothing should behave differently, tests should pin down the current behaviour of these conditions. With an empty search value the continent layout shows and `thirdRecyclerView` hides, and with a non-empty one it is the reverse. A null or empty timezone formats and parses dates in "Asia/Shanghai". Type-0 items span 3 columns and others 1, and an empty adapter returns 3. The first continent is selected when the city list is non-empty. A load-more tap expands only the matching `continentId` group, and never when `continentId` is empty.